Clean up HexFormatter.hexByte in the ble package. It creates an unused StringCompanionObject local, keeps an import that exists only for it, and names its result "str". The noise makes the simple "%02X" formatting harder to read. The output must stay exactly the same.

Right now hexByte takes StringCompanionObject.INSTANCE into a local it never reads. It then formats the byte with "%02X" through String.format, passing a copied one-element Object array. It runs Intrinsics.checkNotNullExpressionValue on the result and returns it. The companion-object local is dead weight, and it is the only reason the StringCompanionObject import exists. I drop both and rename "str" to "hex" so the name says what it holds.

I keep the formatting call, the Arrays.copyOf wrapper and the null check exactly as they are. That way there is no behaviour risk, and per the doc comment 5 still formats as "05". HexFormatterAlt has the same method and gets the identical cleanup so the two stay in step. A test can pin hexByte's output for a few bytes, including a negative one, which the sibling's doc says gives "FF".